The scan-to-log-in test only checks what happens after a QR code has already been turned into text. It gives the scanner's result handler a ready-made result. Nothing checks that a real camera frame showing a web login's QR code gets decoded by the scanner at all. A broken decoder setup, wrong format hints or a bad framing rectangle would all go unnoticed. I want a test that starts from the image a camera would deliver and ends with the web login approved for the signed-in user (Lan, 1001). That way the whole scan path is covered.

The only test today, scannedWebLoginCodeIsApproved, launches the app from the launcher intent, walks the started activities until the scanner is reached, grants the camera permission, and builds a ScanQRActivity. It then calls scan.resultHandler.handleResult with a Result holding the login link. That skips everything in front of the handler: the preview callback, cropping to the finder, and ZXing's MultiFormatReader. The new test should feed the scanner the bytes of a camera frame and let its own decoding run.

The launch-and-navigate part will be shared, so I'll move it into a private static openScanner() that returns the set-up ScanQRActivity. The existing test then just calls it. Its assertions stay the same: the link is approved for 1001, and the dialog shows "Chrome, Ha Noi".

For the new test, Robolectric's camera needs a camera registered before the scanner starts. Otherwise the scanner view probably finds no camera to open. So I'll add a back-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo first, then call openScanner. In the test I'll open Camera.open(0) myself to get a Camera object and its preview size from getParameters(). I pass that same Camera to onPreviewFrame and release it at the end.

The framing rectangle is probably computed only after the view is laid out and the camera is up, and that may happen off the main thread. So I'll idle in a loop of up to 100 rounds until scan.binding.scanner.getFramingRectInPreview(width, height) returns non-null. If it never does, finder stays null and the test fails with a null pointer, which is loud enough.

For the frame I'll build an NV21 buffer of width*height*3/2 bytes. The luminance plane is filled with 255, white, and the chroma with 128, neutral grey. I generate the QR code with QRCodeWriter at a square side equal to the smaller of the finder's width and height. Its dark modules are written as 0 into the luminance plane, offset by finder.top and finder.left. Keeping the code inside the finder matters, because the scanner probably decodes only that crop. Using the encoder's own output keeps the test independent of any fixed image file. Squaring the side avoids stretching the code if the finder isn't square.

Decoding and the approval request probably run asynchronously. So after onPreviewFrame I idle up to 100 rounds until webLoginUser(link) is non-null, then assert it equals "1001". This pins down that a raw frame, decoded by the scanner's own reader, leads to the same approval as the hand-fed result. Using a distinct device label, "Firefox, Da Nang", keeps the two tests' logins apart. No production code should need to change. The test only reaches binding.scanner and resultHandler, which the existing test already relies on being reachable, though getFramingRectInPreview and onPreviewFrame need checking for access from the test package.